The JNDI-backed tests, StatementTest among them, depend on Spring's SimpleNamingContextBuilder mock to bind a pooled DataSource under "jdbc/ROSDS". They should stop needing that Spring mock. They still need a lightweight in-memory naming context that the code under test reaches through the ordinary configured initial-context factory. Each test must be able to bind objects and clear them afterwards, so tests stay isolated.

Right now StatementTest builds an empty activated SimpleNamingContextBuilder, binds the H2 pool as "jdbc/ROSDS", and deactivates it in the @After. It also writes the Spring builder's class name into "/JNDI/InitialCtx". The code comment says why: the activated mock answers whatever factory is named, so the setting is really just a placeholder. That ties the test to a global Spring hook rather than to the factory lookup the production code actually performs.

I'll swap in our own factory, InMemoryContextFactory, backed by a static BOUND map. The test puts the pool into BOUND, sets "/JNDI/InitialCtx" to that factory's class name, and clears the map in @After. The real lookup path is then exercised, because Config names a genuine factory class and no placeholder is needed. The same move has to happen in DataSourceDataSourceTest, which uses a properties key. It also applies to EJBFactoryTest in both packages and to ConfigLog4JTest. Those tests don't pass a factory name, so they set the java.naming.factory.initial system property and clear it afterwards too. The cleanup matters because BOUND is static and would otherwise leak between tests. The rest of StatementTest's setup keeps its current values, including ProviderURL "local" and the "/JDBC/DataSource" name.